The connected-clients table still runs on the old connection-selection model. It uses its own client item type, a separate handler and state object for selection, and a project-wide holder for the selection level and online/offline mode. Other connection viewers and dialogs are moving to the shared tree-node model and to the job tree and table controllers. Until this table does the same, it cannot be built against them, and its selection behaviour will drift from theirs. Double-clicking a client should open that connection's settings dialog rather than only refreshing the table.

Today the viewer keeps a `ConnectedClient` as its selected item and casts every element coming out of the structured selection to that type. It casts `lastItem` the same way. Its public accessors (`setSelectedClient`, `getSelectedClient`, `assignSelectedClient`, `selectedClientOf`) all expose `ConnectedClient`. In `addListeners` it takes a `ConnectionSelectionHandler` and a `ConnectionSelectionState` and calls `setUpdating(false)` on both. It then sets the selection level to 7 through `ProjectConnections` and flips the JOBSELECTED, CONNECTIONSELECTED and ETHERNETIP_SCANNER_CONNECTION_SELECTED flags in `SelectionRegistry`. A double-click passes each selected client's connection to `ClientTableRefresher.refresh`. A selection change rebuilds the context menu only when `ProjectConnections` says the project is in neither hardware mode nor a hardware project.

The need comes from the surrounding code moving on. `JobTreeViewer` already builds and fills `TreeNode` items for online jobs and connections. The EthernetIP adapter viewer is being moved onto `TreeNode`, `JobTreeViewer`, `JobTable` and `TableTreeController` at the same time. The settings and options dialogs now ask `TableTreeController.isDataDisplayActive()` and `isConnectionFailed()` where they used to ask `ProjectConnections`. If this viewer keeps the old types, it no longer lines up with the objects its callers pass in. Its content probably won't either.

I'll do a straight type and call swap and keep the listener structure as it is. The selected client becomes a `TreeNode`, and all casts and accessor signatures follow. `addListeners` takes a `JobTreeViewer` and a `JobTable`. Instead of `setUpdating`, it calls `setSelectionSuppressed(false)` on the viewer and `setSuppressSelection(false)` on the table, which are the names those classes use. The selection index goes through `TableTreeController.setSelectedIndex(7)`, with the same value as before. The registry flag handling stays exactly as it is. I considered keeping a thin wrapper that turns a `TreeNode` into a `ConnectedClient`, but the other viewers are dropping that type outright. A wrapper would leave two parallel models to maintain.

There are two places where behaviour really changes, and I want to be deliberate about both. First, the double-click now hands the connection to `ConnectionController.openConnectionDialog`, so a double-click opens the dialog for each selected item instead of refreshing the table. If several rows are selected, that loop could open several dialogs in turn. That is probably acceptable, but it is worth checking. Second, the menu guard now uses `isDataDisplayActive()` and `isConnectionFailed()` in place of the hardware-mode and hardware-project checks. The dialogs use the same two checks, so menu gating stays consistent with them, but I should confirm the meaning really matches.

`TreeNode` needs a `getConnection()` that returns the same connection type this viewer stores. The adapter viewer uses `getEthIPConnection()` for its own case. I still need to check that `TreeNode` provides both and that the content provider for this table now supplies `TreeNode` elements. Otherwise the casts in both listeners fail at runtime. Every caller of `addListeners`, and of the static `assignSelectedClient` and `selectedClientOf` helpers, has to be updated to pass and receive the new types.

A test should pin down a few things. Selecting a row makes `getSelectedClient()` return that `TreeNode`, and the viewer's `connection` field holds that node's connection. Both selection listeners clear suppression on the job tree and job table and set selected index 7. CONNECTIONSELECTED ends up active while the other two flags end up inactive. A double-click calls the dialog opener with the node's connection. The context menu is rebuilt only when data display is inactive and the connection has not failed.